The local push scheduler hands a bare 0 to AlarmHelper as the alarm type when it sets up the next-day reminder, so readers must look up what that number means. The call should state the alarm type by name, with scheduling behaviour exactly as it is now.

Right now the scheduler takes System.currentTimeMillis() plus one day as triggerAt, builds an AlarmHelper, and calls set with type 0 and the intent from createAlarmIntent. A comment explains only that the 0 is passed through, not what it means. In the framework, 0 is AlarmManager.RTC_WAKEUP. That fits here because the trigger time is wall-clock time, not time since boot. So I'll pass AlarmManager.RTC_WAKEUP and import AlarmManager. I won't pick an ELAPSED_REALTIME type, because that would need a different time base and would change when the alarm fires. The constant has the same value as the old literal, so nothing changes at runtime, and the explanatory comment can go.

The one-day int arithmetic and its comment stay as they are. This is part of a wider sweep that replaces magic numbers with named constants: SDK levels, MODE_PRIVATE and notification visibility. A test should check that the alarm is still scheduled as a wakeup alarm on the wall clock, about one day ahead.